The analytics screen type is referenced as `PelvaZoAnalytics$TwAnalyticScreen`, a dollar-sign name that is not valid Java source for a nested type. The song album-art screen and the other activities and dialogs reporting an analytics screen need to refer to it in a way that compiles.

Right now `SongAlbumArtActivity` imports `PelvaZoAnalytics$TwAnalyticScreen` and uses that name both as the return type of `getAnalyticsScreen()` and to reach the `TAGS_ARTWORK` constant. The dollar form is how a nested class is named at the binary level, not in source. Since `TwAnalyticScreen` is probably an enum nested inside `PelvaZoAnalytics`, the import is likely what stops the class from compiling. The fix is to import the outer `PelvaZoAnalytics` and write `PelvaZoAnalytics.TwAnalyticScreen` wherever the type or its constants appear. I could import the nested type directly instead, but qualifying it through the outer class gives one import style that works the same whether a file returns a constant or just null.

The same broken name appears in many other places. `MusicPlayerActivity`, `MediaSearchActivity`, `FansActivity`, `MainVideoActivity`, several dialogs, and `EmailSearchResultsActivity` all get the identical edit. Some of those return null, and that behavior stays as it is. The base-class declarations of `getAnalyticsScreen` probably need the same edit and still need a look. The only test needed is that the module compiles and this screen still reports `TAGS_ARTWORK`.